When a video download fails partway, for example because of a network error while bytes are being written, the output file stream in the video downloader is never closed. It is closed only after a successful copy. This leaks a file handle and may leave the partial file locked or unflushed. The output stream should be released on every path, success or failure, just as the input stream already is.

Right now doInBackground opens the URL stream into `input` and later creates a `FileOutputStream fileOutput` as a local inside the try, once the target file is resolved. It closes fileOutput at the end of the write loop. The `finally` block closes only `input`. If `write` or the read throws an IOException, control jumps to the catch and then to `finally`, and fileOutput is simply dropped without being closed. Because fileOutput is scoped inside the try, `finally` cannot even see it.

I'll hoist the declaration next to `input`, initialised to null, and assign it where it is created now. I'll drop the in-body close and close it in `finally` behind a null check, with its own try/catch that ignores IOException, matching how `input` is handled. Separate try blocks keep a failure closing `input` from skipping the output close. The null check covers failures that happen before the file is opened. A try-with-resources rewrite would also work, but keeping the existing finally style is the smaller edit. A test should force a mid-stream IOException and confirm the output stream ends up closed.